In DownloadAsyncTask, the download helpers name their URL parameter `titleUrl`, even though any URL is passed to them. The name suggests the methods only fetch titles, which misleads anyone reading or calling them. The parameter should be named for what it really is, a URL to download. This fits the wider cleanup of unclear local names such as `path0`, `LL` and `disped`. Behaviour must not change.

Both `downloadFile` and `downloadString` take a `titleUrl` and hand it to `DownloadRetrofitManager.sharedInstance().getBufferedInputStream`. `downloadString` also passes it to `GeneralLibrary.debugLog`. Neither method does anything title-specific. `downloadFile` saves to whatever `saveFilePath` it is given, and `downloadString` reads the whole stream into a string. The "title" part of the name is misleading. I am renaming the parameter to `url` in both signatures and at every use inside the two bodies. That means the stream call in `downloadFile`, and the try-with-resources stream call plus the debug log in `downloadString`.

A rename keeps the method signatures' types unchanged, and Java parameter names are not part of the call contract. Callers inside the class therefore need no edits, though I'll grep for any comment or Javadoc in the file that still says `titleUrl`. I'm not renaming the methods or touching their logic, such as the null-stream early return. That keeps this a pure naming change, like the sibling renames elsewhere. No new test is needed. An existing download test, if one exists, should still pass, showing that file saving and string reading behave exactly as before.